The validated text input does not build against the current helpers. It imports FetchLanguageTask from the `languages` package, and the user-ID case asks CommonHelper for text validations that no longer match. The field should compile again and apply the proper user-ID validation rules, so users entering an ID are checked correctly.

ValidatedTextInput imports FetchLanguageTask from `languages`. Other files in this project import it from `app.language`, and the companion files are being switched to `f9`. So the old package reference is probably stale, and this file needs the same import so that it resolves to the one class everyone shares.

In the input-type switch, case 6 calls CommonHelper.Companion.getTextValidations(true) and hands the result to addValidationList. It then allows the characters "_-&+". Because of those extra characters, this case is clearly the user-ID field, so it should pull the user-ID validators: getUserIdValidators(true). I keep the boolean argument, the setAllowedCharacters call and the fixed English helper text as they are. Nothing else in the file changes. Whether other input types rely on getTextValidations still needs a look. A test should pin down that type 6 gets the user-ID rule set and still accepts the allowed special characters.